The network classification helpers in our device utilities are written entirely in bare numbers. The mobile-class switch matches raw network-type integers and returns 2, 3, 4 or 0, and the connection check compares the connection type against 0 and 1. Nobody can tell which radio technology each case means, and a wrong number would go unnoticed. Please make these methods readable and checkable against the platform's named network types and our own network status values. The values they return must stay exactly the same, because callers depend on them.

Right now `getNetWorkClass` switches on `TelephonyManager.getNetworkType()` using literal case labels. Cases 1, 2, 4, 7 and 11 return 2, the 3G group (3, 5, 6, 8, 9, 10, 12, 14, 15) returns 3, 13 returns 4, and anything else returns 0. Further down, the status code sets 1 when `networkInfo.getType()` is 1 and delegates to `getNetWorkClass` when it is 0. The comment above that check already describes these values in words (Wi-Fi becomes NETWORK_WIFI, mobile is refined to a 2G/3G/4G class), but the code does not follow the comment's vocabulary. That is the whole problem. The logic is correct, but it cannot be reviewed without a lookup table.

I'll use the framework's own names for the case labels: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE for 4G. For the connection type I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For the return values I'll use the project's `Constants` entries for the network classes, unknown, and Wi-Fi, so callers and this method speak the same language. I need to confirm that those constants exist in `Constants` and really equal 2, 3, 4, 0 and 1. If any differs, behaviour changes silently. The framework constants are compile-time ints, so they stay legal as switch labels. I'm deliberately not changing the grouping or adding new network types. This is a pure readability change, and mixing in a behaviour change would make it harder to verify.

A test should mock `TelephonyManager` to return each of the fifteen listed types and assert that the class is the one the old literals gave. It should also check that an unlisted type yields the unknown value. For the status method, it should check that a Wi-Fi connection gives the Wi-Fi value, a mobile connection is passed through to the class lookup, and any other type or no connection leaves the status at zero.